The playlist's navigation methods are being renamed across the player code, so `PlaybackEventHandler` no longer compiles or behaves the same as the other listeners. When an item turns out to be unplayable, the handler should mark it unplayable and request the item beyond it, as the other handlers already do.

`selectTrack(index)` checks whether the failed index is the neighbour after or before the current index. It calls `getNextIndex` or `getPreviousIndex` on `activity.playList` to find the item one step further in the same direction. It then marks the failed index unplayable with `setPlayable(index, false)` and calls `preload` on that further index when one was found. The playlist API now uses `nextIndex`, `previousIndex` and `requestItem`, and the shuffle, zoom and media-event listeners already call those names. So this handler has to follow, or it no longer builds against the playlist.

I am only renaming. The logic stays the same. `indexToRemove` starts at -1, which means the failed item is not a neighbour and nothing is requested. Only the name `indexToRemove` is misleading, since that index is requested, not removed.

The `>= 0` guard stays. I should check that `requestItem` probably does what `preload` did, which is fetch the item without changing the current index.

A test should cover three cases. A failed next neighbour should request the item after it. A failed previous neighbour should request the item before it. A non-neighbour should only be marked unplayable.